The upload test only covers the happy path, where the server is reachable and the first try succeeds. Nothing checks what users actually rely on when the network drops: an upload that fails because the device is offline should be kept and retried when connectivity returns, and then finish normally. That means no leftover notification, the connection listener is released, and the video appears in the public feed. I want the existing test to cover that scenario, so a regression in the offline-retry path fails the build instead of silently losing uploads.

Right now the test logs in, writes a small video to the cache dir and starts `UploadFileService` with the title, tags and other extras. It then waits up to 30 for `is_file_uploaded`. After that it asserts that notification 0 is gone, that no `ConnectionBroadcastReceiver` is still registered, and that "Fox dance" shows in the feed. The receiver check hints that the service registers a connectivity listener for retries, but because the server is always up, that listener is never exercised. I'll rework this test rather than add a parallel one, since the end state being checked is the same and only the path to it differs.

To make the first try fail I'll stop `TestServer` before starting the service and start it again afterwards. The harder part is knowing when the first try is finished before I assert that nothing was uploaded. I wait until exactly one connectivity receiver is registered, which also catches a double registration. Then I queue a task on `AsyncTask.SERIAL_EXECUTOR` and block on a `CountDownLatch`. The upload probably runs on that serial executor, so my task can only run once the attempts queued ahead of it are done. That ordering assumption is worth confirming in the service. Once the latch releases, `is_file_uploaded` must still be false.

I also need the environment to behave like a real device. The platform keeps the last connectivity broadcast sticky and hands it to each new receiver as soon as it registers. So I send a sticky `CONNECTIVITY_ACTION` up front, and the receiver gets that immediate callback while the server is still down. That covers the edge case where a receiver fires right away at registration and triggers another attempt that must also fail quietly, without unregistering early or marking the upload as done. Without the sticky broadcast the test would pass on behaviour that a real device never shows.

After restarting the server, a normal connectivity broadcast stands in for reconnecting. The test then pins down that the upload completes, notification 0 is cleared, and the receiver count goes back to 0. I'll keep a small lambda that filters registered receivers down to `ConnectionBroadcastReceiver`, so the "exactly one" and "zero" checks read the same way. The feed assertions stay as they are. I also need new imports for `ConnectivityManager`, `AsyncTask`, `assertFalse` and `CountDownLatch`. The service code itself should need no change if the retry path works; if the test fails, that is the bug it exists to catch.